The test helpers carry two identical copies of the "pull a refresh list up to load more" gesture, one in Ui and one in the my-library Lib helper. Keep a single copy so the gesture is defined once and both test areas use it. This keeps future fixes to it from drifting apart.

Ui.pullUp and Lib.pullUp share the same doc comment. Each scrolls child 2 of the refresh layout by Integer.MAX_VALUE / 2, then dispatches down, move and up touch events from y 900 to y 100. The WeChat library paging test calls Ui.pullUp on sf_wechat, and the my-library tests use Lib's copy. I keep Lib's copy and delete Ui's. Lib already has the other my-library steps and its callers stay the same, so only the WeChat test has to move. Ui keeps the helpers this test still uses, such as Ui.last. Right now Lib is a package-private class with a package-private pullUp. Both have to become public, and the WeChat test needs an import of com.pridedex.weimai.mylibrary.Lib.

The WeChat test needs no change in behaviour. It still waits for 10 items, pulls up, waits for 20, and checks that the last getWeChatKeyWord query is "keyWord=理财&page=2". Before I delete Ui.pullUp, I still need to confirm no other test calls it. If one does, it won't compile until it also points at Lib.